The race controller's engine sound handle is called `introTween`, and its companion is `outroTween`. Both names describe an intro and an outro rather than sounds, so code in the car and the race controller misreads. The fields should be named for the sounds they hold, with behaviour unchanged.

`RaceController` creates `introTween` from `createTween(33)` and `outroTween` from `createTween(25)` on the first unpaused update. `introTween` is then used as the engine sound throughout. Update resets its progress after a pause when `DebugFlags.enabled` is set, and resets it on the transition into pause. In `Car`, when the race is running, sound is on and the game is not paused, it gets `setDuration(0.4f)` and `setScale(throttle)`, where throttle is the engine ratio plus 0.05 capped at 1.05, minus `engineLevel`. It is also reset once when the player finishes. The test even annotates `sound_33` as "the engine sound". The name is the only problem.

I'll rename the fields to `engineSound` and `outroSound` and leave the types and the creation calls as they are. Renaming the type or `createTween` would reach further than needed. I'll update every use in `Car` and `RaceController` and the comments that mention the intro tween. `CarTest` assigns a `Pitch` to the field, so it must switch to `engineSound`. It should still check that the volume is 0.4 and that the rate follows the throttle.